The form that shows a country's details has its helper routines and its per-label setup routines under numbered names like lambda2 through lambda32. Reading the class, or a stack trace from it, says nothing about which routine formats the population, which one joins languages, or which one fills which label. Each routine should be named after what it does, or after the label or value it sets up, so the code and its dispatch table can be followed. Behaviour must stay exactly the same: the same labels get the same text, and the same helpers return the same results.

Right now countryDetail holds a run of static methods named lambda2 to lambda32. Some are small initialisers: lambda2 returns the base address for the country lookup, and lambda3, lambda5, lambda8 and lambda10 return method objects made by current.method with selectors 18, 19, 22 and 21 under the strings "formatNumber", "joinValues", "show" and "textAt". Others are the actual bodies: lambda4 formats a Number as a thousands-grouped integer with Locale.US and returns "-" for anything else, lambda6 joins array items or object values with ", ", lambda7 reads a key from a JSONObject with "-" as the fallback, and lambda9 looks a Label up in the form environment by symbol and sets its Text. The last block, lambda11 to lambda32, each call lambda9 with a fixed label name and its starting text.

The trouble is only the naming. The numbers carry no meaning, so whoever reads a frame case that returns countryDetail.lambda27() has to jump to it to learn that it sets Label9 to "Currencies". The doc comments already carry the real names as prefixes, like "formatNumber:" and "show:", which shows the numbering is what people are working around. Why the methods got numbers instead of names is unclear, and it does not matter for this work.

My plan is to give each body the name its method object already uses: formatNumber, joinValues, textAt and show. Each initialiser that builds a value gets the name of what it builds plus a $init suffix, so apiUrl$init, formatNumber$init and so on, and each label setup becomes the label's own name plus $init, such as Label1$init or lblFlag$init. Java allows $ in identifiers, and the suffix keeps an initialiser from clashing with the body it wraps, since formatNumber and formatNumber$init both have to exist. I could instead drop the initialisers and build the method objects inline where they are used, but that changes structure and is no longer a pure rename, so I keep every method and change only its name. Once the method name says what it is, the doc comments lose their "name:" prefix and keep only the description.

There is little room for behaviour to change, but a few points need care. The selector numbers passed to current.method, 18, 19, 21 and 22, must stay as they are, because the frame dispatches on them. The strings passed to show and the fallback "-" stay byte for byte the same, including "Area (km²)". I still need to check whether countryDetail or Form already has a static or instance method called show, because a new static show(Object, Object) could overload or hide something. I also need to make sure nothing finds these methods by name through reflection, since the old lambdaN names would then stop resolving.

The other required change is in countryDetail$frame. Its apply1 cases 18 and 19, its apply2 cases 21 and 22, and the zero-argument cases 15, 17, 20, 23, 24 and 26 onward call countryDetail.lambdaN directly, and each of those calls must point at the new name. The selector for each case stays the same, so the dispatch still maps to the same body. I'll look for any other place in the project that still refers to a lambda name once the class compiles.

A test should pin down that the rename leaves behaviour unchanged. formatNumber should give a grouped string for a Long and "-" for a String or null, joinValues should handle both a JSONArray and a JSONObject, and textAt should return "-" for a missing key and for a non-object. Calling each frame selector from 15 through the label cases should still give the same labels the same text as before, so a mismatched case in the frame shows up at once.